The main activity's connectivity banner and error handling should follow the shared network-health status rather than the mail view model's own status. The activity also needs to keep compiling now that some result `when` blocks must handle every state.

Today `observeConnectivityAndErrors` observes `mailViewModel.statusLiveData` and passes each value to `updateConnectedState` along with the `isConnected` ref. The network-health view model now exposes a public `statusLiveData` as `LiveData<Boolean>`. It is true unless the account status is `ResultCode2.KO`. That is the value the connection state should follow, so I point the observer at `errorViewModel.statusLiveData`, which is probably that view model. I still need to check that `updateConnectedState` takes a Boolean and that `mailViewModel` has no other readers of its status that need moving.

Two `when` blocks over the result type need to be exhaustive. One only handles `Failure` and needs explicit `Idle` and `is Success<*>` branches. The other needs an `is Success<*>` branch. I make those branches empty on purpose, so nothing new happens in those states. A test should check that a KO status shows the disconnected state and that any other status shows connected.